The public methods on PlusOtsPresenter (getPlusOtsList, getPlusOtsListUpdate and getPlusVideoList) take placeholder parameters named str, str2, str3, i and str4. Anyone calling them has to open the method body and match each argument against the API service call to learn what goes where. That makes it easy to swap a group id and an exam id without noticing. The parameters should carry names that say what each one is: token, group, exam, package, the plus-OTS flag, user. Behaviour must stay exactly as it is today.

Right now the methods in PlusOtsPresenter take their arguments as str, str2 and str3, with getPlusOtsList also taking i and str4. It forwards them straight to the matching ApiService method and puts AppPreferenceManager.getUserId(context) in the second slot for the two list calls. getPlusVideoList is different: it passes all three strings through, so its second argument is itself the user id. The names tell a caller nothing. Nothing is broken, but the meaning of each slot is hidden.

I plan to rename the parameters in place rather than wrap them in a request object or add builder-style overloads. A rename leaves the signature's types and order alone, so every caller still compiles unchanged. The sibling presenters are getting the same treatment (PreparationOTSPresenter, PreparationVideoPresenter, PrimePresenter, PlusOtsDetailPresenter), so this one should match. For getPlusOtsList the order becomes token, groupId, examId, plusOts, pkgId. getPlusOtsListUpdate becomes token, groupId, examId. getPlusVideoList becomes token, userId, groupId. I'm taking these meanings from the slot positions, and I still need to check them against the ApiService parameter annotations so that a name doesn't misstate what the server expects.

The forwarding order must not change. Each argument still goes to the same position it went to before, and the user id from preferences stays second in the list calls. Context stays final because the callbacks use it. None of the renamed parameters is captured by the anonymous callbacks, so none needs to become final. The response handling is untouched. The doc comments above the methods never mention the old names, so they don't need editing.

Since this is a pure rename, no test should see any difference. A useful check is a presenter test with a mocked ApiService that verifies each call receives its arguments in the same positions as before, including the preference user id in the second slot for the list methods. That test locks down the mapping these new names now describe.